Callers can't pass every kind of ResponseError to ErrorMessageProvider.defaultErrorMessage. The parameter is bound to ResponseError<out RequestError>, so some error values fail to type-check without awkward casts. Any ResponseError should get a user-facing message, with network failures still reported distinctly.

Right now ErrorMessageProvider.defaultErrorMessage, and its implementation in DefaultErrorMessageProvider, accepts ResponseError<out RequestError>?. The implementation only reads error?.requestError and checks whether it is an HttpError.NetworkFailure. If it is, it returns generalErrorNetwork(), and otherwise generalError(). The RequestError bound adds nothing to that logic. It probably keeps callers from handing in ResponseError values whose type argument does not meet that bound as written, perhaps because the SDK's type parameter is declared differently now.

I'll widen both the interface and the implementation to ResponseError<*>? and drop the now-unused RequestError import. I prefer a star projection to a new generic parameter on the method, because the body never uses the type. The `is` check against HttpError.NetworkFailure should still compile, since the requestError value can be tested whatever its projection. Null behaviour stays the same: a null error falls through to generalError(). Other implementations or fakes of ErrorMessageProvider have to be updated to the new signature too. Tests should pin down that NetworkFailure maps to the network message, that another requestError maps to the general one, and that null maps to the general one.